The web bridges test class does not yet cover the bridge that opens another installed app from a page request. A test should show that when a page asks to open an app by link, a view intent is started for that link's scheme and host.

The test class already exercises other bridge jobs through the helpers openPage and load, plus Robolectric's shadowOf(page) for started activities. The external-app job has no test, and no other code changes, so I expect the bridge already handles the solvilix.native.app://external/app/open request. The expectation I want to fix in place is that it keeps only the link's scheme and host. Given reader://book/42, the started intent's data should be reader://book, with the /42 path dropped. That trimming is easy to break by accident, so it is worth asserting exactly.

I pass both a link and a market fallback, each wrapped in Uri.encode, so the nested "://", "?" and "=" survive as single query values. The test asserts that load returns true, meaning the request was handled, that the next started activity uses ACTION_VIEW, and that its data string is reader://book. I don't assert anything about the market fallback, because whether Robolectric resolves the reader intent probably decides which branch runs, and that still needs a check.